The camera placeholder layout field in TaxNewlyIncreasedActivity is misspelled as `ll_carema`. The same misspelling is in the bank and office "newly increased" screens. The view it binds is `ll_camera_background`. The misspelling makes the field harder to search for and easy to mistype. It should be spelled "camera" in all three activities, and behaviour should stay exactly as it is now.

Here the private `LinearLayout` field `ll_carema` is bound in `initView()` to `R.id.ll_camera_background`. It is set to `View.GONE` together with `iv_take_photo` when `listPhoto` has more than zero entries, and at that point the photo pager is made visible. The typo is only in the Java field name. The resource id is already spelled correctly, so no layout XML needs to change. BankNewlyIncreased and OfficeNewlyIncreasedActivity repeat the same declaration, binding and visibility toggle, so I'm renaming all three together to keep them consistent and searchable.

This is a pure rename of a private field. I'm leaving the resource id, types and the size-greater-than-zero condition untouched. The field is private, so nothing outside each class can refer to it. I still want to search the project for any leftover `ll_carema`, for example in other methods of these files, so that compilation doesn't break. No new test is needed. A clean build, plus a quick check that the camera background still hides once a photo is picked, is enough.